The payment summary action handlers send card actions through a static helper that uses a numeric bitmask to pick which trailing arguments count. That makes it hard to see which parameters are really passed. The wanted result is that each handler's call states plainly which arguments it passes, with unchanged runtime behaviour.

Today CarouselActionHandler calls ActionsHandler.handleAction$default with mask 12, and the comment explains that this defaults the third and fourth parameters while NoOpAction goes through as the fifth. The summary handlers and SummaryShelfListener use mask 28 and pass nulls that are then ignored. A reader has to decode binary masks to learn what is sent, and a wrong mask silently changes behaviour. I want to call the instance method actionsHandler.handle directly. The carousel passes the model, the fragment's view, null navigation options, no invoke-service callback, and NoOpAction.INSTANCE as the stream callback, so a bottom sheet action opens nothing.

The null-actionsHandler branch stays as it is. The model null-check and the Unit.INSTANCE return also stay. I am adding the NoOpAction import, and I am typing the Lambda superclass as Lambda<Unit> to match its siblings. The sibling handlers and the shelf listener move to handle in the same pass. A test should confirm that a carousel action reaches handle with NoOpAction as the last argument and nulls elsewhere.